The network-type label code in DeviceInfo2 caches its ConnectivityManager and its network manager object in a different class from the one the rest of the app probably uses. Other code may then keep its own cached ConnectivityManager and do its own lookup. DeviceInfo2 should read and fill the same shared holder (AppUtils) as the rest of the app. The lazy, one-time lookup and the label output must not change.

Right now DeviceInfo2 holds a static networkManager typed as CallState from app.network. On first use it creates a CallState. If CallState.connectivityManager is still null, it fills that field by calling getSystemService with the encoded service name, and it swallows any exception. The label method then reads CallState.connectivityManager to get the active NetworkInfo. AppUtils in app.target also has a static connectivityManager, and other code probably fills and reads that one. So the same manager ends up cached in two places, and DeviceInfo2 does not benefit from a lookup that has already happened elsewhere. This is worth checking across the project before I switch.

The fix is to retype networkManager to AppUtils, construct an AppUtils in the lazy block, and point both the null check and the read at AppUtils.connectivityManager. I keep everything else the same: the encoded service name, the swallowed exception, assigning networkManager even when the lookup fails so it is never retried, and the OEHRT fallback. Keeping CallState and copying its field over would leave two caches in place, so I don't do that. Tests should check two cases. When AppUtils.connectivityManager is already set, getSystemService is not called and that manager is used. When it is null, the lookup fills it, and a failing lookup is not retried.